When a Login request is missing one of its required fields, the error currently comes from a local helper instead of the standard missing-field exception that kotlinx.serialization raises. The same happens in several other request and response models. Callers who catch or inspect serialization errors cannot handle this case in one consistent way. Incomplete payloads should fail with the library's usual missing-field error.

The Login constructor that takes the seen mask checks that all five required bits are set (31 against seen & 0x1f). If one is missing, it calls MissingFields.raise with the mask, the expected value and the serializer descriptor. It then does throw null, so a half-filled Login can never escape even if raise returns. The problem is that MissingFields is our own helper and not the library's path. Other models use variants of it, named raise, fail or report. I will route all of them through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That gives every model the same exception type. I do not want to reshape MissingFields itself, because its spelling already differs between files.

The mask check and the throw null safeguard stay exactly as they are. I will swap the import, drop MissingFields, and reword the comments from "raise returns" to "the call returns". That includes the unchanged UnknownFields.raise default branch in deserialize, which still returns null. The same edit is needed in PushDeviceUpdate, PushDeviceRegister, SendCodeReq/Res, RegisterDeviceReq and BioLoginReq. After that, MissingFields probably has no users left, but that still needs checking. A test should decode a Login payload that lacks one required field and assert that the library's missing-field exception is thrown, not a NullPointerException. It should also check that a full payload still decodes.